The "reset to defaults" dialog in camera settings is out of step with the settings code it calls into. The save-path store, watermark preferences, save-path notification, video bitrate controller and the portrait and DSLR default-colour configs have moved to new names and shapes, so this dialog no longer fits them. It needs to work against the current APIs while resetting exactly what it resets today. That includes notifying listeners only when a stored value actually changes, so a reset stays quiet when the setting is already at its default.

The dialog's reset handler walks through a long series of camera preferences and writes each one back to its default. Most of these go through StorageBase or SpHelper, and those calls still fit. A handful go through other objects that no longer match how that code is exposed. It imports SavePathStore from savepath and reads its mmkv handle. It calls WatermarkPrefs.setWatermarkId and setAutoSaveWithWatermark as setter functions. It reports a path change through pageContext.presenter.onSavePathChanged. It reaches the bitrate store as VideoBitrateController.mmkv and notifies through onBitrateModeChanged. It gets at the two default-setting configs through a config property.

As I understand it, the surrounding modules now expose these things differently. The save-path preferences come from CameraSaveSettings.preferences in camera.savepath. WatermarkPrefs exposes watermarkId and autoSaveWithWatermark as properties. The page context offers saveSettings.refresh() in place of the presenter hook. The bitrate store is bitrateStore, and the controller's notifier is notifyModeChanged(). BeautyPaletteDefaultSettingConfig and DslrColorDefaultSettingConfig are reached through instance. Similar renames seem to run through other pages too: the tune page in edit now goes through renderModel and editPageController. So I will treat this as moving the dialog onto the current surface, not as a behaviour change.

I am going to keep the conditional-write structure exactly as it is rather than simplify it to unconditional writes. The save-path block checks SP_KEY_SAVE_PATH against its default of 0. It writes, applies and notifies only when the stored value differs. SP_KEY_SAVE_VIDEO_PATH does the same against a default of 1, and SP_KEY_BITRATE_MODE against 0. Writing blindly and refreshing every time would be shorter. But it would fire listeners on resets that change nothing, and it would lose the fact that the refresh runs twice when both paths differ. Those are the existing semantics, and I don't want to change them while doing a mechanical migration. Only the store accessor and the callback name change; the keys, defaults and comparisons stay as they are.

There are some edge cases to keep. If a stored path is already at its default, nothing should be written and saveSettings.refresh() should not run. If both the photo and video path were non-default, refresh should run twice, once per key. For the two configs, the in-memory dataList is cleared only when it is non-null. An empty ArrayList is always saved, so when the list is null only the stored copy is emptied. Moving to instance must keep both the safe call and the unconditional saveData. Assigning the watermark properties should have the same effect as the old setters, with watermarkId set to "w14" and autoSaveWithWatermark set to false. That assumes the property setters persist the values just as the old functions did, which I still want to check in WatermarkPrefs.

Beyond this file, any other callers of SavePathStore.mmkv, presenter.onSavePathChanged, VideoBitrateController.mmkv, onBitrateModeChanged or the config accessors probably need the same treatment. I need to search for them rather than assume they are handled. The comments in the save-path block still name onSavePathChanged, so they are worth a second look for wording.

A test should pin down the notification counts. Start with non-default photo and video paths and a non-default bitrate mode. Trigger the reset and check that saveSettings.refresh() runs twice and notifyModeChanged() once. With everything already at its defaults, neither should run and no writes should happen. It should also check that the watermark id and auto-save flag read back as "w14" and false. Finally, both default configs should end with an empty persisted list, whether or not dataList was null beforehand.